When a phone pauses a cast, the TV should tell the phone where playback stopped. Today the phone does not get the right position back. The player's answers to the "position" and "length" queries are probably the wrong way round. Also, when a cast fails on the TV (for example, the video can't be loaded), the phone is probably never told. It keeps waiting as if the cast were still going. The TV should report the paused position in seconds and report a failed cast with the video's id, so the phone can show the right state.

Today `ProjectionControlReceiver` answers a `play_query_req` of type 2 with `videoView.getCurrentPosition()` and type 3 with `getDuration()`, both divided by 1000. The rest of the projection code, and the phone-facing protocol, probably treat type 3 as the position and type 2 as the length. So anything that asks for the position gets the length, and the offset in a pause report comes out wrong. I swap the two cases so the answers match what callers ask for. `ProjectionPlayerTest` has to follow: it should query type 3 for the 30-second position and type 2 for the 600-second length.

For failures, `ProjectionPlayerActivity` sends `VIDEO_PLAYER_ERROR` with projection_type 6. It puts `playControl` into the extra as an object. Every other broadcast from the player, such as the query responses, puts the control as a Gson JSON string. The receiver on the service side probably reads a string, gets nothing, and never sends the failure on to the phone. Serialising with `new Gson().toJson(this.playControl)` makes this broadcast match the others. I prefer that to teaching the receiver a second format. Whether anything else reads that extra as an object still needs a look.

The end-to-end test in `ProjectionServiceTest` should check what the phone actually receives, not only the TV's broadcasts. The test server keeps `ProjectionRoutes.REPORTS`, so I add a helper. It runs the app in 100 ms slices, up to 100 times, and returns the first report after a given index that has a given playStatus. It synchronises on `REPORTS` while walking the sublist, because the server thread appends to that list. Taking the size before sending the command matters: otherwise an earlier report with the same status could satisfy the check.

Two things get pinned down. After the seek to 60 and the pause, a report with playStatus 2 arrives, and its offset is at least 60 and below 63. That allows for the little playback that happens between the seek and the pause, and it would fail if the length were reported instead. Then, after the player reopens, casting "p03ep0404" should fail on the test server. A report with playStatus 6 must arrive carrying that vid. The Javadoc of the test should say both behaviours are covered.